The keypad binding classes for portrait and landscape, and the shared keypad base they extend, are built on a binding base and component type with unclear single-letter names. Their lifecycle methods are only u(), v(), r() and y(). They cannot be read against the AndroidX data binding library, and they cannot be used as ordinary ViewDataBinding subclasses by code that expects the standard API. I want these classes to extend the real AndroidX types, to expose the standard lifecycle methods under their usual names, and to still compile as complete concrete bindings.

Right now PortraitKeypadBindingImpl extends KeypadBinding, and KeypadBinding extends a class imported as a0.e_2. The constructor takes an a0.b_2 as its first argument. There are three overrides. u() reports whether dirtyFlags is nonzero, under a lock. v() sets dirtyFlags to 1 inside a synchronized block and then calls y() once the block has exited. r() clears dirtyFlags under the lock. Nothing in these names says which framework contract they fulfil. From their bodies, though, they plainly match hasPendingBindings, invalidateAll and executeBindings on ViewDataBinding, and y() matches requestRebind.

The cause is that the whole keypad hierarchy is wired to those opaque types rather than to androidx.databinding. For that reason I am moving the base itself: KeypadBinding will extend ViewDataBinding and take a DataBindingComponent. Renaming methods in the leaf classes alone would not be enough. An @Override of hasPendingBindings only compiles if the superclass actually declares it. The other way round, once the superclass is ViewDataBinding, the short names no longer override anything. So the base change and the renames have to land together.

In this class I will import DataBindingComponent and drop the a0.b_2 import. The constructor's first parameter becomes DataBindingComponent, and the super call is left forwarding the same fifty-nine views in the same order. The comment on the constructor already warns that the portrait and landscape classes share the base constructor, so each must forward an identical list. I will keep that list untouched.

The method renames follow the ViewDataBinding contract. executeBindings becomes protected, because that is its declared visibility there. I will keep the final modifiers and the synchronized bodies as they are. The comment in invalidateAll should name requestRebind instead of y(), and it should keep the point that the rebind request happens outside the lock, which the code still honours.

ViewDataBinding also declares onFieldChange and setVariable as abstract. The old base apparently did not force them, so without overrides this class would not compile as concrete. The layout binds no variables and observes no fields. For that reason onFieldChange returns false. setVariable will return true without storing anything. Whether true is really the right answer for an unknown variable id needs a separate look later, but it is not what this task is about.

The same edits are needed in LandscapeKeypadBindingImpl, including its comment that only r() resets the flag. They are also needed in KeypadBinding's constructor and super call, which currently pass the view, 0 and the component to e_2. CalculatorContentBinding needs the same treatment, because its constructor also takes an a0.b_2 and its doc comment names r(), u() and v(). Any caller that still invokes u(), v() or r() on these bindings, or still constructs them with an a0.b_2, probably exists somewhere else in the project. A search for those names is needed before the old types can go away. The static sViewsWithIds table stays as it is.

A test should construct a PortraitKeypadBindingImpl and a LandscapeKeypadBindingImpl and check that each is a ViewDataBinding. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. It should also confirm that onFieldChange returns false. A compile check that both constructors still line up with KeypadBinding's parameter order would catch any slip in the long forwarded list.